The service test suite covers binding an encrypted Ule card and listing it with its balance, plus creating and listing flight orders. It does not cover binding a bank card for payment, listing bound bank cards, or querying hotels by page. These flows have no end-to-end check against the test server, so a regression in request encryption, parameter order or response parsing could go unnoticed. Extend the existing scenarios so each of these flows is exercised and its parsed result is checked. Bound bank cards should come back masked with the mobile number intact, and the hotel list should carry its paging totals.

The card test currently calls hello to obtain a session key pair. It binds an encrypted Ule card through AsyncShoppingBindUleCardEncService, then lists cards and asserts a single entry with number 6200000000000150 and balance 150.00. The travel test creates a flight order, lists orders, turns the passenger into a contact and reads the luggage rule, asserting the rule mentions 40kg. Nothing touches the bank-card bind, the bank-card list, or the hotel list services, even though they share the same listener and getData pattern.

My plan is to extend the two existing scenarios instead of writing new test methods. The bank-card calls need the same encryption key that hello returns. The card test already holds that key in key[0] and key[1] for user U-card, so reusing it avoids a second handshake and keeps the binding and listing under one session. The hotel query needs no key, but it fits the travel scenario that already runs against market-1. Since each test now covers more, I'll rename them to cardsBoundEncryptedAreListedUleCardsWithTheBalanceOfTheirNumber and aFlightOrderIsListedItsPassengerBecomesAContactAndHotelsAreListedByPage so the names match what they check.

For the bank bind I build an RBindBankPay for U-card with a name, mobile 13800000000, an ID type and number, card 6217990000001234, a boolean flag, and a few trailing fields including a code "123456". Then I wire a BindBankPayEncServiceLinstener into a Calls of ResultViewModle and assert returnCode "0000". Next I call AsyncShoppingGetBankCardsEncService with an RGetBankCards for U-card and read back a PostCardsViewModle. The interesting check is that the first card's cardNo comes back masked as 6217****1234, keeping the first and last four digits. Its mobileNumber should come back unmasked as 13800000000. That confirms the list parses the stored card rather than echoing the request.

For hotels I construct AsyncQueryHotelListService with a long positional argument list: city 0101, check-in 2026-12-20, check-out 2026-12-21, a "1,2,3,4" filter, page "2", page size "5", several empty filters, a "4", keyword Garden and "All". Positional strings are easy to misorder, so I'll double-check the constructor signature against these values. The assertions are that the first hotel's name is "Garden 0101-6" and that page.countNum is "25". A first name of "Garden 0101-6" on page 2 with page size 5 suggests the server numbers hotels sequentially and the client really requested the second page. The keyword and city should also flow into the name. If paging were ignored, the name would differ.

One subtlety: after await() returns, I read the second field through banks.item and hotels.item rather than awaiting again. I should confirm Calls exposes item that way, as I expect from its use elsewhere. The test server also has to support these three endpoints. It must store the bound bank card for U-card, mask its number on listing, and generate hotels from the query with a total of 25. That work lives outside this test class and needs checking.

The imports grow accordingly: the three services, PostCardsViewModle, AllHotelListModel, RBindBankPay and RGetBankCards. The card listing assertions for the Ule card stay as they are, so the new bank steps run only after the original checks pass.